The message type that carries formatted text (an entity's display name in `filter`, a card's `body` and `extras`, the menu title in `origin`, dialog titles) is named `ColorReference`. Nothing about it is a color, so readers of the card presenters and menu peers are misled about what these fields hold. It should be renamed throughout to something that says it is a text value. Rendered names, descriptions and menu titles must stay exactly as they are now.

In this presenter, `filter` is read in two places, on `entityData` and on `entityData2`. One builds the `name` string through `NetworkTypeResolver.spannableFromMessage`. The other, in the view holder path, resolves `entityName` via the cache's `resolve`. Bit 512 of `cardContainer.id` chooses between `extras` and `body` as the message for the content description. Each read falls back to `ColorReference.DEFAULT_INSTANCE` when the field is null, and the local `message` is declared as `ColorReference`. The values are clearly text: they go straight into spannable or text formatters. The class name is simply wrong for what it holds. I want a straight rename of the type across the project rather than a subclass or wrapper with a better name. A wrapper would leave two names for one message, and the ternaries need both branches to share a type anyway.

The field declarations on the entity, card container and square state messages carry the type, so they have to move in the same step. So do the formatter methods that accept it, or nothing compiles. The menu peers, the circles card presenter and the ban dialog peer use the same null-fallback idiom and need the same edit. The dialog's local variables keep their old names for now, which is harmless. The null fallback, the bit-512 choice and the chip rules for empty id, name or image URI all stay as they are. A test should check that a null `filter`, `body` or `extras` still formats from the default instance without throwing. It should also check that setting or clearing bit 512 still picks `extras` or `body` respectively.